The plush block class does not build against the Minecraft API the project uses. Its constant, constructor and overrides refer to members under unclear names that do not resolve, so the mod fails to compile. The plush registry ids also still say "brindel" and "korvel", while the constants are named TALCADO and AWARIZ. Plush blocks should build and work again, with facing, placement and hitbox unchanged, under ids that match their names.

PlushBlock refers to BlockStateProperties.f_61374_, Block.m_49796_, m_49959_, f_49792_ and similar names. Its overrides m_7926_, m_5573_ and m_5940_ carry @Override, so they fail to compile unless those names exist on Block, and they do not in the API we build against. I am switching to the readable API. FACING becomes HORIZONTAL_FACING. The shape uses Block.box, and the default state is registered through stateDefinition.any().setValue(FACING, SOUTH). The overrides become createBlockStateDefinition, getStateForPlacement and getShape. I will not write a local shim for the odd names. Using the real API is clearer, and the compiler then confirms each override.

Placement uses getHorizontalDirection().getOpposite(), so the plush faces the player. The shape stays a single square box centred on the block, which fits every facing. In ModBlocks and ModEntities I rename the ids "plush_brindel" and "plush_korvel" to "plush_talcado" and "plush_awariz". That covers the giant variants, the entity build names and the name string passed to PlushEntity. Blockstate, model, lang and loot files keyed by the old ids probably need renaming too, which still needs a look. Worlds saved with the old ids will probably lose those blocks. Tests should check that FACING is registered, that the default is SOUTH, that placement gives the opposite of the player's direction, and that halfWidth 4 with height 14.6 gives a box from 4 to 12 horizontally and 0 to 14.6 vertically.